Several source files refer to classes by their fully qualified names in the middle of code: the sound events in the notification sound mapping, the chat component and style types, Gson's syntax exception, Locale and GLFW key constants. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is short simple names throughout, with no change in behaviour.

In Notifications, the switch that maps a sound choice to a sound event spells out net.minecraft.sounds.SoundEvents on every arm except NONE. NONE yields null. EXPERIENCE, BELL and ARROW_HIT_PLAYER return the constant directly. The three note-block arms unwrap a holder with value(). The long prefix hides the one thing that differs between arms: which constant is used and whether it is unwrapped. I want each arm to name SoundEvents plainly, which needs an import of net.minecraft.sounds.SoundEvents at the top of the file. I will check that no other class named SoundEvents is already imported there. A clash is the only reason a fully qualified name would have to stay, and I do not expect one.

The same cleanup applies to the related files. The Emoji record uses Style, and EmojiRegistry's Javadoc link refers to Component. ConfigManager's catch clause uses JsonSyntaxException, and it also calls Locale.ROOT. ChatHistoryScreen's keyPressed cases use GLFW constants. Each file needs a matching import where one is missing, and ChatHistoryScreen gains org.lwjgl.glfw.GLFW. Because nothing changes at runtime, compiling is the real test. An existing test that checks each sound choice maps to the expected event, if there is one, should keep passing as it is.